The production foreground-service strategy does not build: its constructor runs a null check before calling the base constructor. It also pulls in Kotlin and androidx imports it should not need. It must compile while still rejecting a null config DAO with a clear message.

Today the constructor of ProductionForegroundServiceStrategy calls Intrinsics.checkNotNull on configDao as a separate statement, then calls super(buildChecker, permChecker, configDao). Java only allows super as the first statement, so the class cannot compile. The check also ties this plain Java class to the Kotlin runtime. The androidx PermissionChecker import is probably wrong as well. The permChecker parameter is most likely meant to be the project's own PermissionChecker type, not the androidx utility, and the import shadows it. Callers and the base class still need a look to confirm which type they expect.

Objects.requireNonNull returns its argument, so I can do the check inline in the super call and keep the guarantee that the base class never gets a null config. A private static helper would also work, but it adds nothing over this. Callers see one small change: the NullPointerException message becomes exactly "foregroundServiceConfigDao", where Kotlin's helper probably formatted it differently. A test should check that a null configDao throws NullPointerException with that message, and that a non-null DAO reaches the base class.